Decrypting or encrypting a file through FileEncryptor can give output that does not match the input. Whenever the last read from the stream fills only part of the buffer, leftover bytes from the previous read get processed too. Exported or decrypted attachments can therefore come out longer or corrupted at the end. Round trips must be byte-exact for every file size, including sizes that are not a multiple of the buffer. The class should also stop relying on the project's own FileIo helpers, in line with the other tasks, and make its CryptoException failures visible to callers.

Both stream loops in FileEncryptor have the same flaw. The decrypt-to-bytes path and the processStream path each call fileStream.read(bufferByte) and then loop with i running up to bufferByte.length, not up to the count that was just read. On a full read the two are equal. On the final short read, the tail of the buffer still holds bytes from the previous pass. Those stale bytes are combined with key bytes too, and probably end up in the output. They also push byteGovenIndex forward as if they were real data. The fix is to bound both loops by read. That keeps the key index in step with the true byte position, and the output length then matches the input. I am not adding a trim after the loop, because bounding the loop fixes both the length and the index drift at the source.

At the same time I am replacing the FileIo helpers with commons-io, as the decrypt task and gallery loader are doing now. FileIo.getFileLength becomes FileUtils.sizeOf in both guard clauses. FileIo.renameFile becomes FileUtils.moveFile for swapping the buffered result file into place. moveFile refuses to overwrite an existing destination, so the destinationFile.delete() call ahead of it stays in place. It sits inside a try/catch that already handles failures, so an exception from the move is still caught. The resultFileBuffer.delete() that follows is harmless after a successful move.

processFile and processStream throw CryptoException from their guard checks. The methods are @SneakyThrows, so callers currently cannot see that. I am declaring throws CryptoException on both so the contract is explicit. The new export task already wraps processFile in a try/catch, so it is fine. Other callers still need a look, in case CryptoException is checked and one of them does not handle it.

Tests should round-trip files of several sizes: empty, which must be rejected by the size guard; one byte; exactly one buffer; one byte past a buffer; and a size that is not a multiple of the buffer or of the key length. Each round trip must give back the original bytes with the same length. A separate test should encrypt through processStream with useBufferResultFile set, onto an existing destination, and confirm the destination is replaced and the temporary buffer file is gone.